The SignalP parser opens the SignalP and TMHMM result files but never closes them. If parsing or writing the characteristics table fails, both readers stay open. They should always be closed once the run finishes, whether it succeeds or fails.

Right now the method opens `inSP` on the SignalP results file and `inTM` on the TMHMM results file. It then parses them, builds `protein_characteristics_table`, and writes it through a `PrintWriter` that it closes itself. Neither reader is ever closed. Everything sits inside one try whose catch just prints the stack trace, so an exception partway through leaves both file handles open. The most obvious fix would be two close calls after the output is written, but those would be skipped on any exception.

Instead I wrap each reader in its own try/finally, nested in the order the readers are opened. That way `inTM` closes before `inSP`, and if opening `inTM` throws, `inSP` still gets closed. I leave the body and the outer catch as they are. A test should check that both readers are closed after a parse failure, and also when the second file is missing.